Syncing the selected tab from outside data crashes when any tab item has no data attached. Matching should skip such tabs and not throw. Syncing should also just reflect the state: update the fallback ("more") tab's title when nothing matches, or quietly move to the matching tab.

Right now the sync method loops over tabItems and calls getData().equals(data) on each one. Any tab whose data is null, which is probably true of a "more" style tab, throws a NullPointerException before the loop ends. I am putting the null guard on the item side and keeping equals against the argument. I am not using a symmetric null-safe comparison, because that would let a null argument match a data-less tab. With the guard, a null argument matches nothing and falls through to the title branch when title is non-empty, and the last match still wins.

I also want each branch to say what it does. When nothing matches and title is non-empty, the tab at oldTabIndex should get the new title through updateTabTitle. Otherwise, selectTabQuietly(newTabIndex) replaces selectTab(newTabIndex, false). Both helpers need to exist in this class. I still have to confirm that the quiet path does what the false flag did, and that it handles an index of -1 (no match with an empty title) the same way as before. Tests should cover a null-data tab not throwing, last-match-wins, a null argument, and the title fallback.